When following an author from the post details screen fails, the loading indicator stays on and the screen looks stuck. The loading state should be cleared whenever the follow or unfollow attempt ends, whether it succeeds or throws, so users can keep using the screen.

Right now toggleFollow emits true to isLoadingFlow and then decides between unfollowing and following. The follow branch goes through GlobalErrorsHandler.handleHiddenUserError and calls getOrThrow, so a failed follow throws out of the function. The existing comment says outright that this skips both the local subscription update and the final emit of false to isLoadingFlow. Skipping the status update on failure is intended. Leaving the loader on forever is not. The unfollow call through authorsUseCase could probably throw too and leave the loader on the same way.

I'll wrap everything after the initial emit in try/finally and move the false emit into finally. The exception still reaches the caller unchanged, and postFlow is still only updated on success. A catch block would swallow errors the caller or the global handler may rely on, so I won't use one. A cancelled coroutine also runs the finally block. I'll change the comment so it only talks about skipping the status update. A test should make followAuthorOf fail and check that isLoadingFlow ends at false, that postFlow is not updated, and that the exception still propagates.